The score screen's animated fields have misleading names. The counter that drives the first score bar is called unusedCounter1, yet it is read and incremented on every tick. Its siblings have the same problem. Rename them so the animation code says what it does.

In ScoreProgressRunnable, the main-looper branch works like this. It compares activity.unusedCounter1 against activity.score1 and writes it to scoreBar1 and scoreText1 with a "%". Then it increments it. The background branch keeps posting while the counter stays at or below score1, sleeping 40 ms each time. So this field is the value currently displayed for score one, and "unused" is simply wrong. The same holds for unusedCounter2, which counts titleText up to averageScore, and for unusedCounter7 through unusedCounter10, which drive bars two to five. I'll rename them shownScore1, shownAverage and shownScore2 through shownScore5 in ScoreActivity and in every runnable that touches them, while keeping them volatile.

This is a pure rename. The comparisons, the increment and the 40 ms pacing stay as they are. I'm leaving unusedCounter3–6 and unusedCounter11 alone, since these runnables don't use them. Whether anything else reads them still needs a look. The compiler will catch any reference I miss. A quick check that bar one still climbs to score1 and stops there is enough.